The first-run intro has no test covering its permission slide. On an FYT head unit the user should stay on the "Permissions" slide when location access is denied, see the toast "Oops you just denied the permission", and have the app's R2 flag cleared. Once the permissions are granted, pressing next should move on to the "Head unit: FYT" slide. Without a test, a change to the intro could quietly let users past this slide without location access, and nothing would catch it.

The existing tests walk the intro slides by pressing next and reading slide names, for example the unsupported-unit sequence ending in "All set". No test exercises the runtime permission request. No production code needs to change here. I expect the intro already requests permissions when next is pressed on the Permissions slide and refuses to advance on denial, but the test has to confirm that rather than assume it.

I'll set ShadowSettings.setCanDrawOverlays(true) so the overlay permission isn't a factor, and call HeadUnitFlags.detect("FYT") so the later slide has a known name. After starting on first run, pressing next once should land on "Permissions". Pressing next again should trigger a request. I'll read the requested array from Robolectric's last-requested-permission record and check that ACCESS_FINE_LOCATION is in it, instead of hard-coding the full list, since other permissions may be asked for too.

For the denial, I'll build a result array of PERMISSION_DENIED matching the requested array's length and feed it to onRequestPermissionsResult with the recorded request code. Before that I set RadioActivity.R2 to true, so I can check the denial clears it. What R2 stands for is unclear to me, but it is observable state. The test should pin four things: R2 ends up false, the latest toast text is exact, the slide is still "Permissions", and once the permissions are granted on the application shadow, next advances to "Head unit: FYT". That last check shows the gate lifts and doesn't simply block forever. The new imports are Manifest, PackageManager, ShadowSettings and ShadowToast.